The clock query task and the DAO around it go through a single catch-all helper with opaque names such as a0.b_2.S and a0.b_2.E to open cursors and find columns. Nobody can tell what those calls do without digging into the helper. The task also declares a wildcard return type, List<? extends ClockData>. I want this code to call the real Room database and cursor utilities directly and to return a plain List<ClockData>, with the same query behaviour as today, so the data layer is readable and easier to maintain.

Right now ClockQueryTask.call opens its cursor through a0.b_2.S(dao.database, statement). It then resolves each column index by name with a0.b_2.E, covering id, clock_type, start_time, stop_time, position_x, position_y and extra. It collects the rows into an ArrayList sized from getCount, so an empty table yields an empty list. Both helpers belong to a grab-bag class that other classes also use for unrelated jobs: fragment results, view lookup, timing and synchronized creation. Reading the names tells you nothing.

I'm replacing them with DBUtil.query(database, statement, false, null) and CursorUtil.getColumnIndexOrThrow. I pass false and null on purpose. These reads don't need copying, and cancellation is already handled one level up, where the DAO passes a CancellationSignal into CoroutinesRoom.execute with inTransaction false. I'm not adding a second signal here. Because the lookup throws, a missing column still fails immediately rather than silently reading index -1. That behaviour probably matches the old E helper, but I should confirm it.

I'm also narrowing the generic type to Callable<List<ClockData>> so it lines up with what CoroutinesRoom.execute expects in getAllClocks. The call sites in ClockDaoImpl need the same treatment: reads get execute with false and the signal, writes get execute with true. For tests, I want to pin down three things. Querying an empty table gives an empty list. Rows map to the right fields no matter what column order SELECT * returns. A schema that lacks one of the named columns throws instead of returning bad data.